The EXIF/XMP reader and the live-photo detection code depend on a vendored XMP package whose types have meaningless names like b_2, d_2 and e_2, with methods such as a() and c(). Nobody can tell what these calls do without digging through that package. We want this code to use the standard Adobe XMP Core library under its public names, so that the code is readable and maintainable. Behaviour should stay the same.

Right now ExifParser stores its parsed XMP as a d_2 and hands it out through getXmpMeta(). It builds that d_2 by passing the packet bytes to e_2.parseFromBuffer, catching b_2 and logging a warning. The read path catches b_2 around doesPropertyExist/getPropertyString. Going by those methods, d_2 is probably XMPMeta, e_2 is probably XMPMetaFactory, and b_2 is probably XMPException. The problem is only naming, and it spreads: the getter's return type leaks d_2 into LivePhotoDetector and into LivePhotoParser.parse and its helpers. In the detector's static block, e_2.a().c(uri, prefix) reads as getSchemaRegistry().registerNamespace.

Renaming the vendored classes in place would still leave a private copy to maintain. Switching to com.adobe.xmp.XMPMeta, XMPMetaFactory and XMPException gives real, documented names. The getter's signature changes, so every caller has to move in the same step: the detector, the parser, and whatever else imports app.codec still needs a look. The build also needs the Adobe XMP Core dependency, and the old package can probably go once nothing references it. The catch blocks and log messages keep their current behaviour. A test should parse a known motion-photo JPEG and check that getXmpMeta() is non-null and LivePhotoParser.parse returns the expected video info. It should also check that a corrupt XMP packet leaves xmpMeta null rather than throwing.